The upgrade dialog's click handler calls helpers with unclear short names for logging and for running the public-storage sync job. It should call the standard logging and coroutine library entry points directly, so readers can tell what the code does and follow the behaviour.

Today `UpgradeDialogClickListener` does two things. In one branch it starts an activity for an intent and sends any exception to `pg.d_2.a.q`. In the default branch it runs `PublicStorageSyncJob` through `Pf.z_2.x` and reports failures to the same logger. Those names say nothing. The neighbouring files are being moved to Timber's `Forest` and to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, so I am making the same swap here. `Pf.z_2.x` probably is runBlocking already, which would keep behaviour the same. I want to confirm that before I rely on it.

I am not rewriting the sync as a launched coroutine, and the event listener code does not take that route either. Changing the threading is a separate decision. Keeping it blocking keeps the dialog's current semantics, including that the click thread waits for the job. I keep both try/catch blocks as they are, so failures are still only logged. A check should confirm the sync job still runs to completion on click, and that exceptions still reach Timber rather than crashing.